CircleDataParse is being reworked and probably no longer declares parseListData, generateTimeGroup and generateCard3001 with the signatures PersonalHomeCircleParse uses. The personal home circle parser should still compile and keep its current parsing behaviour.

PersonalHomeCircleParse extends CircleDataParse and marks three methods with @Override. The first is parseListData(boolean, JSONObject), which clears mResultArray on the first page and appends on later pages. The other two are generateTimeGroup(JSONObject, StyleStickyBuilder) and the protected generateCard3001(JSONObject, String, JSONObject, StyleColumnBuilder). The base class is changing alongside this file, and these signatures probably no longer exist there. @Override then turns into a compile error. I could restore matching declarations in the base class, but that would undo the rework. Instead I keep the three implementations here as the subclass's own methods, unchanged, and drop only the annotations.

The risk is dispatch. Any base-class code that used to call these methods through a CircleDataParse reference and reach this subclass's versions would no longer do so. I need to check every call site and make sure it calls them on PersonalHomeCircleParse directly. A test should confirm that the first page resets results and later pages append. It should also confirm that an absent or empty list still returns early without adding a no-data cell.